The singleton objects that hold the shared composable samples for the contact information view, the service request details screen and the issue list view name their stored lambdas and getters with opaque numeric identifiers. Examples are lambda74680236 and `getLambda$_379551768$app`. A reader cannot tell which sample is which without opening each body. Give these holders and their accessors descriptive names that say what each sample renders, so callers and maintainers can find the right one at a glance.

Each of these objects stores a private var holding a @Composable () -> Unit and exposes it through a getter that returns that same stored instance. In the contact information object there are three. One is the empty-state ContactInformationView built from OnSiteContactPersonWrapper.emptyInstance with the empty-state subtitle. One is a filled-in ContactInformationView. One is an AddEmailInfoView with a no-op handler. The names carry only numbers, some with a "Minus" or underscore marker and an "$app" suffix. The doc comments already explain what the empty-state and filled-in samples are, which shows the names are the problem. I'm renaming them after what they render: emptyContactInformation, filledContactInformation and addEmailInfo, with getters getEmptyContactInformation, getFilledContactInformation and getAddEmailInfo. The same pattern applies to serviceRequestTitle in the request service details object and sampleIssueListItem in the issue list object.

I keep the structure unchanged: the same private var, the same getter returning the stored lambda, and the same lambda bodies. That way the "every caller shares one instance" behaviour stays intact. I considered inlining the lambdas at their call sites, but that would drop the shared instance the comment describes. Plain getter names lose the backtick-quoted form, so every caller of the old `getLambda$...$app` functions breaks. I still need to find and update those call sites across the project. A test, or simply a successful build plus a check that each getter returns the same reference on repeated calls, would confirm both the wiring and the single-instance behaviour.